Two things go wrong in the peer case lists. First, when an author deletes a post from My Posts, or an admin removes one from the feed, the row that moves into its place can lose its image: the media area stays hidden as if that post had none. Second, when the session has expired, tapping like or confirming delete in My Posts does not reliably send the user to the login screen. An admin's delete in the feed should show the "Authentication Required" refusal and stay on the feed. The answer should not depend on how the backend words its refusal.

After a delete, the list reloads and the remaining rows are rebound into view holders that earlier showed other posts. The post being deleted in these scenarios has no media, so its holder had its media container hidden. When that holder is rebound to a post that does have an image, nothing shows the container again. The case-study adapter has the same pattern and now resets `constraint_media` to visible and `txt_view_doc` to gone before deciding per case. The peer list adapter probably needs the same reset at the top of its bind, and I still need to check that.

To pin this down, each delete test first seeds an older post with an image, then the post to be deleted as the newest. Once the delete goes through, row 0 is the image post sitting in the recycled holder, and `constraintLayout5` must be `View.VISIBLE`. I do this both for the author's delete in `ActivityDoctorPeerCaseList` and for the admin's delete in `ActivityPeerCaseList`. Checking only that the deleted id has gone from the list would miss the bug.

For the expired session, the like and delete handlers in My Posts have to recognise a refusal and route to `ActivityLogin`. A refusal can arrive as a gateway HTML page, a plain 401, or an HTTP 200 carrying the code in its body. I don't want a test per shape per screen, so I reuse the `refusals` harness from the detail tests. It opens the screen through a callable, then swaps in an expired token only for the tap's own request, so the screen's paging still loads. It taps the returned view once per refusal shape and reports the started screen, else the toast, else an empty string. The expected sequence is empty for the gateway page and the login screen for the other two shapes. The gateway page yields neither a screen nor a toast, and I should check that this is what the handlers actually do rather than assume it.

The callable has to build a fresh My Posts screen each round. It seeds a post, signs in, and sets `CommonFunctions.from` to "peer". It then waits for the rows, bounded by the smaller of `Backend.PAGE_SIZE` and the user's own post count. Earlier tests leave posts behind, so a fixed count would break. I loop the same body over like and delete with a boolean, so the two taps share setup. For delete, the tap target is the positive button of the confirmation dialog, not the options menu. A small helper picks "Delete" through the existing `chooseFromOptions` and returns the latest alert dialog's `BUTTON_POSITIVE`.

The admin case differs on purpose. In the feed, an admin's refused delete should toast "Authentication Required" and stay put, so its expectation is the empty string, then that text twice. This keeps the feed-side handler from being switched to the login redirect by accident. The like-in-feed case for a doctor lives with the detail tests and expects login.

Beyond the tests, the work is in the adapters' bind methods and in the like and delete callbacks of the peer lists. The callbacks need to treat 401 and in-body codes the same way, while the gateway page shows nothing, as the test pins. That needs a look at how the existing error parsing handles non-JSON bodies, since a `JsonSyntaxException` from a gateway page must not crash.